The ELM job test works out the envelope location of a data file by itself, swapping "data_" for "envl_" and ".zip" for ".xml". That copies the naming rule the production message handling already follows. If the rule changes, the test and the code drift apart silently. The test should get the envelope path from the production side. Separately, the filter that finds the branch's timer fetches the process state twice and is hard to read. It should do the same check with a single lookup.

Right now both `envelope(File)` and `handOver(File, File)` in ElmJobTest build the envelope file themselves. They take the data file's parent directory and rewrite its name from `data_…zip` to `envl_…xml`. `MessageHandler` in ch.admin.smclient.service already provides `createEnvelopeFileLocation(File)`, and the production code probably uses it to place the envelope next to the data file. It makes sense for the test to call that directly. Then the test pins down the naming production actually uses, not a hand-written copy of it. I still need to confirm the method is static and reachable from the test package, and that it resolves against the data file's parent the way the inline version does. Otherwise `handOver` would move the wrong file, and `envelope` would wait on a path that never appears.

The timer lookup queries the elm-send timers and keeps the job whose `processState` holds a message for MUNICIPALITY_261 with a file name containing "2026-02". The current lambda calls `runtimeService.getVariable` twice and casts both times, once for the null check and once to read the name. I want to fetch the variable once, wrap `getMessage(MUNICIPALITY_261)` in `Optional.ofNullable`, filter on the file name, and test `isPresent`. A job with no message for that municipality still drops out, and the condition is the same as before. The new imports are `java.util.Optional` and `ch.admin.smclient.service.MessageHandler`.

Nothing else in this file's behaviour changes. The awaits and the file moves stay the same, and the test should still expect the failed file "QST_261_2026-02" under the sender's elm/failed folder. If `createEnvelopeFileLocation` computes the path differently, the awaited envelope will never appear. That would surface as a timeout in `envelope`, which is the right kind of failure to expose a mismatch.